The slice verification entry point and the helper that hashes slice files both go by opaque names like OooO00o, so callers in the extractor loop, tests and the local testing manager can't tell what they do. Give them descriptive names, keeping behaviour unchanged.

SliceVerifier's entry method OooO00o takes a VerifySliceTask. It looks up the unverified slice record file, hashes the slice files listed by ArchiveSlices.listSliceFiles through AssetPackUtils.OooO00o, and reads the expected hash from the record as UTF-8. Nothing is broken. The names just hide intent, and the same opaque name shows up in many classes, so the dispatch in ExtractorLooper reads as a row of identical calls. I'll rename the method to verifySlice and the hash helper to hashFiles. The fields (OooO00o for storage, task.OooO0O0 and the rest) I leave alone to keep this step small.

Renaming hashFiles touches every caller. The test's round-trip hash comparison and LocalTestingAssetPackManager's uncompressed_hash_sha256 value both use it. ExtractorLooper has to call verifySlice, and this fits in with its sibling renames such as extractChunk, moveTailChunk and startDownload. Any remaining callers of the old names should turn up as compile errors. Behaviour stays the same, so the existing tests should pass as they are. The verification-failure test, where a slice with another hash fails, guards the path that uses the hash.